When the app runs under the Robolectric host, its galleries query the device's media store, and nothing answers for that authority, so they show no pictures. The host should serve the pictures a run puts on the device, and each run should start with none left over from an earlier one.

Today Host.launch only looks up the manifest's launcher intent, adds any link to open, and starts that activity. Host.clear forgets only the activity controllers. No content provider is registered for MediaStore.AUTHORITY, so the galleries' queries reach nothing. I am writing a small provider that lists files from an in-memory list kept oldest first. It reverses that list when the sort order ends in "desc", and it fills the _ID, DATA, DISPLAY_NAME, DATE_ADDED and bucket-name columns the app asks for. I register it in launch with Robolectric.setupContentProvider before the activity starts, because an activity might query in onCreate. The list sits in a companion object, so it outlives a single run. That is why clear must also empty MediaStoreProvider.images; otherwise pictures leak from one run into the next.

Which columns the galleries actually request still needs a look. Any column I do not handle comes back null. A test should add a few files, launch the app and check that the gallery lists them newest first. It should then call clear and check that a fresh launch lists none.